The cached client for the string-list/score store keeps stale entries after multi-key writes that do not fully succeed. syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort drop the cached keys only when the overall error is a clean success. When the backend reports some other non-custom outcome, data may still have changed, yet the cache keeps serving old values. Cached keys should be invalidated in every case except a custom error, which signals that nothing was applied.

Today each of the three multi-key mutators calls the matching syn_mmulti* method on _innerClient and, only if ZErrorHelper.isSuccess(ret.error) holds, loops over the listed keys and calls removeCache on each. Any other overall error leaves the cache alone. That is too narrow. An error that is not a custom error can still come with a partial or complete write on the server, and keeping cached entries then risks serving stale reads. Invalidating is cheap and can at worst cost a refill. A stale entry is a correctness problem. So I am changing the condition to !ZErrorHelper.isCustomError(ret.error). That treats a custom error as the one case where the call is known to have changed nothing, and invalidates otherwise. I would rather not pull per-key errors out of the result to pick out which keys to drop. The existing Javadoc already says per-key errors are ignored, and clearing every listed key is the conservative choice.

The Javadoc on syn_multiPutEntry and syn_multiSort has to describe the new condition. syn_multiRemoveEntry has no comment to update. I should still check what isCustomError actually classifies, and whether single-key mutators elsewhere in the class use the same rule, so the behaviour stays consistent. Tests should confirm three things. Keys are invalidated on success and on a non-custom, non-success error. They are kept on a custom error. All listed keys are removed, whatever the per-key results say.